The POI peek card on the map has three display glitches. When the second tag is the wait-time tag, going in or out of the venue shows or hides the first tag instead of the second. A POI with a sticker but no image gets a default icon over its sticker. And a recycled card's walking-time label can keep a tap action left over from another POI.

In `applyPoiToPeek`, when the second custom tag's label matches the wait-time string, the venue check toggles `holder.firstCustomTagView`. That is a copy-paste slip. The else branch, and the code around it, all work on `secondCustomTagView`, so the fix is to toggle the second view in both arms of `PoiModuleRepository.isInVenue()`. The icon code loads a rounded image when `poi.image?.url` is present and otherwise always calls `ImageUtils.loadDefaultImage`. For a POI that has a `poi.sticker`, that default overwrites the sticker. I limit the fallback to `poi.sticker == null` rather than moving the sticker logic into this block. The sticker is probably rendered somewhere else, and I still need to check that path does not depend on the default load.

Because the holder is a recycled `PoiViewHolder`, any state that some other path sets on `walkingTimeTextView` carries over to the next POI bound into it. I clear its click listener alongside the visibility and alpha reset.

Tests should cover three cases. The wait-time second tag should show and hide with venue status while the first tag is untouched. A sticker-only POI should never get the default icon. And a rebound holder's walking-time view should have no click listener.